The shared static helpers live in a class `v` in package `c.w`. Its methods are all named `a`, `b` or `d` and are told apart only by their argument types. Callers such as the permission presenter read as `c.w.v.a(context)` and `c.w.v.a(items, ...)`, so nobody can tell a network check from list mixing. The helpers should have descriptive class, package and method names so call sites explain themselves.

Today PermissionPresenter calls `c.w.v.a(context)` to ask whether a network is connected. It calls `c.w.v.a(items, list)` to put one ad after every fourth texture. Both share the name `a`, and so does the storage-permission check that takes an Activity, so overloading alone separates them. I am moving the class to `app.texture.core.util` as `Utils`. The methods become `isNetworkAvailable`, `checkStoragePermission`, `showNoAppFound`, `mixAds` and `toPreviewList`. A distinct name per method beats keeping the overloads, because SplashActivity currently needs a `(Context)` cast just to pick the right `a`.

This is a pure rename with no behaviour change. The offline path, the subscribed path (which passes an empty ad list) and the ads-loaded callback still mix in the same way. I also need to update every other caller: TexturePresenter, SplashActivity, MainActivity, the Room DAO's preview conversion, and the test that refers to `STORAGE`. I should search for any remaining `c.w.v` imports. The existing mixAds test (one ad per four textures while ads last) should keep passing unchanged against the new name.